The app reaches its application context in several different ways. Some table helpers call one static accessor on the application class and some fragments call another, so there is no single dependable way to get a context from static code. The category table's creation step also points at a schema helper whose naming no longer matches the other schema classes. I want every data helper and screen to get the application context the same way, and table creation to use the current schema helper. The goal is that the project builds and behaves consistently, with category, currency and payment operations still working as before.

In the category helper, each piece of static code reaches context through `TheApplication.getInstance()`. That includes the query near the top, the default-category seeding, `deleteCategory`, the two batch updates and the full load through `CursorUtils.query3`. The currency table and payment provider do the same. `PaymentDetailsFragment` instead calls `TheApplication.getContext()`. That gives two entry points into one application object. The fragment also uses short, unclear method names (`a`, `b`, `s`, `f`, `G`, `E`) where the framework calls are meant. Separately, `onCreate`-style table creation here calls `CategorySchema.getCreateTableCommand()`, which does not fit the naming the schema classes now follow.

I'll route all of these through one application-context accessor. I won't keep `getInstance()` and change only the fragment. The category, currency and payment code only ever needs a `Context` for `getContentResolver()`, `getResources()` and `query3`. An accessor that names that role reads better than one that suggests a singleton of the application type. I'm not adding context parameters to these static methods either. There are many call sites, and threading a `Context` through every caller is a much larger change than this cleanup calls for. In this file the change is mechanical: the same calls are made on the same object, so the seeding order stays the same. That includes resetting the counter so the first income category becomes default for type 1. `deleteCategory` still protects default categories through its `category_default=0` condition.

For table creation I'll switch to `CategoriesSchema.getCreateSql()`. The error handling around it has to stay exactly as it is: a `SQLiteException` from creating the table is only logged through `AppLog.logException(256, ex)`, while a failure in trigger creation still goes up to the caller. I must not wrap the trigger step in the same catch.

The main edge case is timing. Some of these static helpers may run while the content provider is being set up, and on Android a provider's `onCreate` can run before the application's own `onCreate`. The new accessor therefore has to return a usable context early enough. Whether it is assigned early enough in the application class still needs a look. Other callers of `getInstance()` and `getContext()` elsewhere in the project also need checking, and the fragment's lifecycle overrides need checking too. Once the fragment uses real names, the method that used to be `checkPaymentExists` becomes an `onResume` override. Its category-reset logic, which sets -1 with a null name, will then run on every resume, and that is intended.

Tests should seed categories on a fresh database and check that the expense and income arrays are inserted, each with a single default. They should check that `deleteCategory` refuses default rows and that category creation still builds the table. They should also confirm that currency loading, main-currency lookup and payment insertion all still go through a working content resolver.